When an operator sends a feedback request, it appears in the chat as an ordinary operator text bubble. Tapping it does nothing, so the visitor has no way to open the rating prompt and the chat rating can never be given. A tap on a feedback card should bring up the rating flow.

Right now the adapter renders VIEW_TYPE_OPERATOR_TEXT by filling in the text and the sender name, and it never sets a click listener. A message whose messageType is Message.Type.Feedback looks the same as plain text and is inert. ChatFragment already has an onRatingIconClick handler that probably opens the rating UI. The adapter just has no path to reach it. I'll give the adapter a nullable callback property and have ChatFragment assign it where it builds the adapter. Passing the fragment into the adapter would couple the adapter to the fragment, and the callback avoids that.

Views are recycled, so the bind step has to set the listener to null explicitly for every message that isn't feedback. Otherwise a recycled view would keep a stale handler. The test needs to check that tapping a feedback message in the window opens the rating flow and that tapping ordinary operator text does not. To reach views in the test, ChatWindow needs a way to look one up by id.